In ExternalPlayerMenuClickListener, the EpgListing parameter of the constructor, and the matching local in onMenuItemClick, is called epgListings. That plural name suggests a collection, but it holds a single listing, the one stored in the model field and passed to StreamUrls.getLiveUrl and getTitle. Anyone reading the code may wonder whether a list is expected. Please rename it to a singular name that matches its type, so the code reads truthfully. Behaviour must stay exactly the same for every menu path: external player, cast session and the two preference-gated branches.

The constructor of ExternalPlayerMenuClickListener takes an ArrayList of external players, a Context, an EpgListing, a stream id string, a PopupMenu and a Ref.ObjectRef holding the cast session. It stores each one in a final field. The EpgListing goes into model. In onMenuItemClick every field is copied into a local of the same shape, and the EpgListing local is again named epgListings. That local is used in five places. It goes to StreamUrls.getLiveUrl together with the stream id to build the URL extra for PlayExternalPlayerActivity. It builds liveUrl in the cast branch, where getTitle also reads from it for the MediaMetadata. It builds liveUrl again in each of the two branches gated on AppUtils.isReady() and the "isActive" preference.

The problem is only the name. The type is a single EpgListing, and the field it fills is the singular model, yet the name is plural. A reader sees epgListings next to arrayList and could well think it is a second collection, or that getLiveUrl takes a list. Nothing in the behaviour is wrong. The misleading name is the whole need.

I will rename both the constructor parameter and the onMenuItemClick local to epgListing. I could instead rename the model field or drop the local copy and read this.model directly, as the copy-into-locals pattern hints. Either would touch more lines and change the structure of the method for no gain, so I stay with the smallest rename. The parameter and local are private to this file, so callers that construct the listener pass the argument by position and need no change. Java parameter names are not part of the call signature. Still, I want to look across the project for any reflective or annotation-based use of the parameter name, though that seems unlikely here.

Every use must be renamed together. If I miss one reference inside onMenuItemClick, it fails to compile rather than silently binding to something else, because no other epgListings symbol probably exists in scope. That makes the compiler a fair check on completeness. The comments about the ExternalPlayerModelClass cast and the null title do not mention the variable, so they stay as they are. The "valid" flag logic, the liveUrl length check, and the empty-string fallback for a null title are all untouched.

As this is a pure rename, a test should confirm that the behaviour is identical. Picking an external player item should still put the URL from StreamUrls.getLiveUrl for the given listing and stream id into the intent. With a cast session present, the metadata title should still come from the listing, and a null title should still become empty. With no cast session, nothing should load. The existing tests, if any cover this listener, should pass unchanged. A clean build is the main evidence that nothing was left behind.